Every test that talks to the stub server starts and stops it by hand, in its own @Before and @After, and does it in two different ways. The Measure tab's fragment test uses its own port, its own temporary folder and a separate sign-in helper, while the jobs tests use a shared session helper. I want one shared way for a test class to get a running stub server, a data folder and optional sign-in, with teardown that always runs. The tests should also start the same way, so a new server test needs no boilerplate and cannot leave a server running.

MeasureEntryFragmentTest wires the server up itself. In setUp it calls AppLauncher.startProviders(), then starts a StubServer on port 8642 in a "server" folder from its own TemporaryFolder rule. In tearDown it stops the server and calls TestSessions.end(). Signing in goes through TestSessions.signInOnStubServer(vss), and guest mode goes through TestSessions.guest(). The jobs and API tests do the same job differently: ServerSession.start(folder) in @Before, ServerSession.signIn in setUp, and ServerSession.stop in @After, in two of them inside a try/finally so a failing cleanup still stops the server. That is two sets of helpers and several copies of the same lifecycle code.

I'm putting all of this behind one JUnit rule, ServerRule. It owns the data folder, starts the server, exposes it as `server` and the folder as `data`, and stops it when the test ends. A vss argument says whether to sign in and how: ServerRule() with no argument signs in with the default, ServerRule(vss = true) signs in with VSS, and ServerRule(vss = null) starts the server without signing in. The Measure test needs the null form because openMeasureTab signs in with a per-call vss value and guestsHaveNoMeasureTab needs a guest session. Those calls move to ServerSession.signIn(vss = vss) and ServerSession.guest(), so TestSessions, AppLauncher, StubServer, TemporaryFolder and the @Before/@After pair all go away from this class. A rule is better than a shared base class with @Before/@After, because rules compose with the other rules these tests already use, and teardown runs however the test fails.

Ordering matters in this class. TrampolineSchedulers is also a rule, and rules wrap @Before, so today the schedulers are already trampolined when the server and the providers start. With both as rules, I'm fixing the order explicitly: the server rule at order 0 and the schedulers at order 1. That way the server and the app's connectivity watch start before the schedulers run in place. Starting that watch under a trampoline probably runs it inline or blocks, so I'll keep the comment saying why the order is there. I still need to confirm that ServerRule starts whatever startProviders used to start, because the explicit call is gone from here.

Other test classes follow the same pattern: JobsManagerTest, StubServerTest, NotificationStreamTest, ServerJobsTest and StatusViewModelTest. Their try/finally blocks can drop to plain cleanup, since the rule now stops the server. NotificationStreamTest reaches the server through stub.server. StubServerTest keeps its own TemporaryFolder for anything beyond the server's data. The port is no longer set in this test, so I should check it matches what the app's client expects.

After the move, this class should still show the same behaviour. A signed-in user, with and without VSS, sees the Measure tab's projects and measurements, and a guest gets measureTabIndex of -1. The server should also be stopped between tests, so running the whole class in one JVM doesn't fail on a port already in use.